Several fragments import helpers under alias names that differ from the real ones. For example, setClickAction is imported as setClickHandler, onClick or setDebounceClickListener, and makeLinks as clickWithDebounces. This makes the code hard to read and search. Call sites should use each helper's real name.

In this fragment, the import of app.ui.input.setClickAction carries the alias setClickHandler. The only use is btnActivateMonitoring's click, which navigates to the card-activate destination. The alias hides what the call does and where it comes from. Other files rename the same function in different ways, so the same helper appears under several names. Searching for setClickAction misses those call sites.

I'm dropping the alias and calling setClickAction directly. The alternative, settling on one agreed alias everywhere, would still leave a name that exists only in imports. Behaviour should not change, because the alias pointed to the same function. The one thing to check is that no other symbol named setClickAction is already in scope here, which would make the call ambiguous. The related monitoring, activate-card, register and bottom-sheet files get the same treatment. A build plus a click-through of the navigation is enough to confirm it.